Importing a bundle custom field fails when one of the incoming values has no name. The whole import stops with an error claiming the field does not exist in the project, which is wrong and confusing. A nameless value should count as an empty value: it is skipped and adds nothing to the bundle, while the named values are still imported. The per-type element setup should also stop writing into the list of updates it receives, which it is given as read-only.

Right now `processValues` in `BundleCustomFieldHandler` maps every incoming value. If `v.name` is null, it throws `createException` with the "No_field_{0}_exists_in_project_{1}_External_field_name_is_{2}" key and passes `fieldId` twice. That message describes a missing field, not a missing value name. I could write a more accurate error instead, but a value without a name is a legitimate empty value in an import, so failing is the wrong behaviour. I'll use `mapNotNull` and return null for nameless values, add a short comment, and drop the `createException` import. One consequence is that `convertedValues` can now be shorter than `values`. I still need to check whether any caller pairs the two lists by position.

The subclasses `StateFieldHandler`, `OwnedFieldHandler` and `VersionFieldHandler` cast `updateInfos` to `MutableList` and append their own entries. That depends on the list's runtime type and goes against the read-only `List` signature. I'll make each of them simply assign the non-null incoming attribute. I'll also document that `updateInfos` holds the changes already made to description and archived. This means changes to isResolved, owner, releaseDate and released are no longer recorded as `UpdateInfo`, so I should check whether anything reads those entries. Tests should show that a nameless value raises no exception and creates no element, that named values are still found or created, and that the subclass attributes are still applied when present.